The row binder in the bricks UI refers to AndroidX classes and functions by single-letter names. Examples are `f(...)` for layout params, `q()` for a constraint set, `e.a(0, it)` for turning HTML labels and hints into text, and `androidx.core.graphics.e.d(...)` for dimming the chevron colour. These names are not the documented AndroidX API, so the code is hard to read and review, and it may not resolve against the library. The binder should use the documented AndroidX classes and keep the current behaviour for labels, hints, layout and the disabled-state chevron tint.

`BindRowLambda` does a few layout and text jobs through names whose meaning is unclear. In one branch it hides the skeleton and icon views. It builds `MarginLayoutParams` from `f(MATCH_PARENT, WRAP_CONTENT)` with a right margin of 16 and assigns them to the label. It then creates `q()`, clones the container into it and clears the chevron's constraint. Labels and hints go through `e.a(0, it)`. When the row is disabled, the chevron tint comes from `androidx.core.graphics.e.d(chevronColor, 70)`. The same operation appears as `e.f(color, 70)` in the brick data observer, so these letters do not reliably name one API. That is reason enough to stop depending on them.

The fix is to name each call by its documented class. `f` becomes `ConstraintLayout.LayoutParams`, which suits the label because it sits inside a `ConstraintLayout` container. `q` becomes `ConstraintSet`. The HTML call becomes `HtmlCompat.fromHtml(it, 0)`. The flag argument moves to second position, and 0 stays the flags value. The tint becomes `ColorUtils.setAlphaComponent(chevronColor, 70)`, which sets alpha to 70 out of 255 and keeps the same dimming. I could wrap these calls in local helpers, but the documented APIs are already clear, and other places should change the same way. These include the observer's label and hint binding and the activities and `BulletInfo` that build layout params for `setContentView` or titles. Using the library names directly keeps all of them consistent.

Two calls on the constraint set, `i(container)` and `h(ResourceIds.ivDefaultRowChevron, 4)`, still use unclear names in this pass. They appear to clone the container and clear the chevron's bottom constraint. I still need to check them against `ConstraintSet` before relying on them. The imports also change: the single-letter ones give way to `ConstraintSet` and `HtmlCompat`, and `ConstraintLayout` is already imported. `ColorUtils` stays fully qualified at its one call site.

A test should check a few things. An HTML label and an HTML hint should come out as styled text, and the hint should become visible. `customLabel` should still win over `label` because it binds after it. A disabled row's chevron tint should have alpha 70 and keep the original RGB. The label's layout params should be `ConstraintLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a right margin of 16.